Each test category fragment (web, open web, YouTube, torrents, speed, ping, email) hard-codes the same tuning values: a 1000 ms progress-bar animation, a chart line width of 3, and the "ARG_SHOULD_START" argument key as a string literal. The open web test also hard-codes a 100 report interval. Changing one of these means editing every fragment, and the copies can drift. These values should be defined once and shared, with no change in behaviour.

Today BaseOpenWebTestCategoryFragment animates textProgressBar with an ObjectAnimator whose duration is a literal 1000. It builds OpenWebTest with getTestDuration() and a literal 100 reporting interval. It reads shouldStart with getArguments().getBoolean("ARG_SHOULD_START") and configures mChartDataSet with a width of 3F. The sibling fragments repeat the same numbers in loose forms: 3, 3f and 3.0f. The same magic values are scattered and typed slightly differently, and the argument key is a string that has to match whoever puts it into the Bundle.

I'll use one place for the tuning values, a Config holder with ANIMATION_DURATION, CHART_LINE_WIDTH and WEB_BROWSING_REPORT_INTERVAL. For the key I'll use the ARG_SHOULD_START constant, which the fragments probably pick up from BaseTestFragment; I need to confirm where it lives. I prefer this over a per-fragment constant, because a local constant would still leave the copies free to drift. CHART_LINE_WIDTH has to be a float so it fits every configSimpleLineDataSet call, including the ones that passed an int. ANIMATION_DURATION must suit setDuration's long parameter. The key constant must hold exactly "ARG_SHOULD_START", and the code that creates these fragments should use the same constant. Otherwise shouldStart quietly turns false. A test should pin down that the key constant equals the old literal, so a fragment given the argument still auto-starts. It should also check that the duration stays 1000, the line width 3 and the report interval 100.